The network-selection and notification-permission code in MultiTypeHandler compares against raw integers. Examples are checkSelfPermission(...) == 0, hasTransport(4), and hasCapability(12) or hasCapability(16). A reader has to know Android's constant tables to tell that these mean "granted", "VPN", "internet" and "validated". A comment even has to explain what 0 means. The checks should read as what they test, using the platform's named values, and behaviour should stay exactly the same. This makes the filtering and ranking of candidate networks easier to review and less prone to mistakes.

Today the handler checks whether POST_NOTIFICATIONS is already granted by comparing the result of checkSelfPermission with 0. If it is granted, it replies success with Boolean.TRUE and returns. When it picks a network, it first keeps candidates whose NetworkCapabilities lack transport 4 and have capability 12. It then walks the remaining entries and prefers whichever one has capability 16. Each of these numbers matches a public constant. PackageManager.PERMISSION_GRANTED is 0, NetworkCapabilities.TRANSPORT_VPN is 4, NET_CAPABILITY_INTERNET is 12 and NET_CAPABILITY_VALIDATED is 16. So the fix is to use the names. No logic changes.

I use the framework constants rather than local named fields. The platform values are the real contract, and the NetworkMonitor code is getting the same treatment: its transport types, NOT_METERED, VALIDATED, CAPTIVE_PORTAL and SubscriptionManager.INVALID_SUBSCRIPTION_ID all become names. Keeping both files on the same vocabulary matters more than any local alias. NetworkCapabilities is probably already imported in this file, because the code casts to it. PackageManager is not imported yet, so I add the import. These are compile-time constants, so the bytecode should be identical. The negations and the "bestValidated < validated" comparison stay as they are. The existing comment about 0 meaning already granted can stay, though it now mostly repeats the code.

Since nothing in behaviour changes, tests only need to pin the existing outcomes. A granted notification permission should short-circuit with TRUE. A VPN candidate, or one without the internet capability, should be excluded. A validated network should win over an unvalidated one that comes earlier in the candidate list.